On the login screen, tapping the user agreement text does nothing, so people cannot read the terms they are agreeing to before signing in. Tapping it should open the agreement page from the server config (h5Agreement) in the in-app web screen. Also, the mall tab must stay usable when the shop info it loads gives its header nothing to show.

LoginActivity binds its layout, hands itself to the binding through setOnClick, and calls setOnClickListener only on btnLogin, so txtAgreement never reaches onClick. I want to register it on the same listener as the login button and have onClick open WebActivity with the agreement URL from Global.config, passed as the "url" extra. That fits the existing View.OnClickListener pattern better than a separate lambda. The agreement link comes from the server config, so the test must provide h5Agreement in the launch config. The test then checks that the next activity after the login screen is WebActivity and that its "url" extra is exactly that link. It must do this before pressing btn_login so the rest of the sign-in flow stays the same.

The mall tab is the second risk. With a default server state, mall/shopInfo probably returns nothing for the header, and the header code likely assumes fields are there. I'll extend the same launcher test. It selects tab 1, waits until the server log shows "GET mall/shopInfo" and the OkHttp dispatcher from API.client() has no running calls, then idles for a while. That way a late callback that fails on the empty response happens inside the test. The header binding itself still needs a look so it tolerates missing data.